After a WeChat auto-renew payment is confirmed as paid when the page is re-checked on resume, the page correctly gets a success answer (status 5000). But the next payment round then misbehaves: it skips or disturbs its own recheck. Each new order should get its own recheck.

In BindRetainFragment the order-status result handler dismisses loading and checks the returned code. When it equals 30, it logs success, puts STATUS 5000 into the JSON and completes the pending method. Otherwise it falls into the `else if (orderStatus)` branch. The paid branch never clears `orderStatus`, so the flag from the finished round stays set. A later round, such as a new order code set through set4GServiceOrderCode followed by a pause and resume, then probably starts with a stale flag and takes a path meant for the earlier order instead of waiting for its own recheck. The fix is to set `orderStatus = false` in the paid branch, so a settled round gives up its pending state. I could instead reset the flag when each new payment starts, but clearing it at the point where the round ends keeps the fix local and covers every way a new round can begin.

The test should do this: start a wechatAutoRenewPay for PAY-2001, pause and resume to reach the recheck, and have the server report the order paid. The page should then receive exactly one 5000 answer. Next it sets PAY-1901 and pauses and resumes again. It should find that no second answer arrives and the recheck is pending again. The server is restored afterwards.